In Actor, the method that spawns an item drop is named generically and takes cryptic parameters (kind, attach, repeat, r). That makes drop calls from subclasses such as MonsterSprite hard to read. Names should say plainly what each value means, with no change in behaviour.

Actor.spawnObject resolves a spawn point from an anchor: 0 is the body centre, 1 is the body top, 2 is the current frame rectangle. It then passes the id, that point, the actor's direction and two booleans on to EntityRegistry.spawnDrop and returns a Pickup. Since the registry call is already named spawnDrop and the result is a Pickup, I am renaming the method to spawnDrop. The parameters become packageId, carried and landed, so they match what MonsterSprite passes in: monsterData.dropPackageId, false, true. I keep the anchor parameter and its switch exactly as they are. setRemoved's parameter r becomes removed. None of this touches logic, so behaviour stays the same.

Overrides need no matching parameter names. MonsterSprite.setRemoved and setStateKeepDirection, plus its onSelect/onLoad parameters, get the same cleanup. The spawnObject call site in MonsterSprite's death path switches to spawnDrop. Any other subclass still calling spawnObject probably needs a project-wide search, or the build will break. A test should confirm that a monster's death still yields a Pickup from its drop package at the body centre, and that setRemoved(true) still notifies listeners once.